After switching the spot exchange screen from one market to another, two tabs stop following the new market. In My orders, an order placed on the new market does not appear until the user pulls to refresh. In Trades, after going back to an earlier market, the list still holds the previous market's fills, shown in that market's formatting, mixed in with the current market's. Users see stale or wrong rows and may act on them. After a switch, both tabs should show only the current market's data and update live, just as they do when the screen first opens.

On a market switch, the activity hands the trades fragment the new marketExchange, sets the presenter's exchangeCode and calls refresh(). That retargets the stream. It leaves the adapter alone, though. Its primaryItems still hold the old market's fills, and its items field still carries the old exchange code, which the rows are formatted against (the field name is unclear, but that is its role here). New fills get appended onto a list that belongs to another market. The fix is to reset the adapter during the switch: set items to the new exchange code, replace primaryItems with an empty list, and notify. The new stream then fills an empty list, the same as on first open. I could filter rows by exchange code inside the adapter instead, but that keeps stale data around, and the formatting would still be wrong until the list is replaced.

My orders has a timing problem. When an order updates, the list's own refetch can read the open orders before the orders assistant has them, so the new order is missing until a manual pull. The assistant already broadcasts "Open_Orders_Updated" after it rereads the open orders. Listening for that broadcast and calling presenter?.fetchOrders(false) ties the reload to the moment the data exists, with no guessed delay. I'll register the receiver with LocalBroadcastManager in onCreateView and unregister it in onDestroyView, before the existing presenter-job cancel. That way a late broadcast cannot touch a destroyed view. I still need to check what the false argument to fetchOrders means for the refresh indicator; probably it skips the spinner.

The spot order test should extend the existing ETH/INR switch. It opens the My orders tab and taps the Open tab explicitly, because an earlier test may have left History selected. It waits for refreshing to stop, then places an ETH/INR order through the server store and waits until that order's id is in the adapter's orders. No pull-to-refresh is done.

Next the test switches back to BTC/INR through the market search, opens Trades, and waits until the presenter's exchangeCode is btcinr and its subscription is live. It then places a BTC sell at the 5,590,000 bid. The test asserts that the trade prices are exactly ["5,590,000.00"]. That shows ETH's fill is gone and the new fill uses BTC's formatting. Crashes must stay empty.